The method that picks which limitation object a value predicate creates switches on the raw integer values of its limitation type. If the LimitationType literals are ever renumbered or reordered, the wrong limitation gets built with no compile error to warn anyone. The mapping should follow the limitation kinds by name, so that it stays correct when the enumeration's numbering changes and is easy to read.

Right now the switch on getLimitationType().getValue() uses bare numbers: 2 and 3 for the equality cases, 4 and 5 for the contains cases, 6 through 9 for the ordering comparisons, 10 for between and 11 for the file-name "in" case. The comment above it admits the fragility: the cases test the literal's integer value, so renumbering LimitationType changes which limitation comes out of qf. Nothing ties the number 10 to "between" except a reader's memory of the current ordinal layout. The enum already carries an int constant for each literal (EQUALS_VALUE, NOT_EQUALS_VALUE, CONTAINS_VALUE, NOT_CONTAINS_VALUE, LESS_THAN_VALUE, GREATER_THAN_VALUE, LESS_OR_EQUALS_THAN_VALUE, GREATER_OR_EQUALS_THAN_VALUE, BETWEEN_VALUE, IN_VALUE), so I switch on those instead of the literals.

I keep the int switch rather than switching on the enum object or rewriting it as an if-chain, because it leaves the structure and the branch bodies exactly as they are; only the labels change, so behaviour for the current numbering is identical. Those constants have to be compile-time constants to be legal case labels, which they probably are as static final ints, and I should confirm each name maps to the number it replaces. A test should check, for each limitation kind and each predicate subclass, which factory method's result is returned, so a later renumbering is caught.